The tag view model hands back the server's results to its callers as untyped values. The factory-image lookup, the prestore image record lookup, findByMac and findLabelByMac each pass their payload to a callback typed as Any or Any?. Every caller therefore has to cast to the real type, and a wrong cast only fails at runtime. The NFC connect screen's unbind and bind flows depend on these callbacks. We want each callback to state the data it actually delivers, so the compiler checks callers, and the NFC screens keep working end to end.

Today getFactoryImage, getPrestoreImageRecord, findByMac and findLabelByMac all take a nextAction typed (Any?) -> Unit or (Any) -> Unit. The flows already separate failure from success. A non-200 code emits the server code. For findByMac, a 200 with null data emits 201 with the retry message, and nextAction is never called. So the callback only ever sees a real payload, and Any hides that. Callers such as the NFC connect fragment then cast inside their handlers, and a cast that does not match the repo's type fails silently or at runtime.

I'll give the callbacks the concrete types. getFactoryImage gets BrushImageData. getPrestoreImageRecord gets a list of DoorTagInfoItem2.TemplateDataPreviewBean. findByMac and findLabelByMac get TagInfoItem. That needs new imports for DoorTagInfoItem2 and BrushImageData. TagInfoItem is probably already imported, but I should check. I considered making the callbacks generic, but each repo call returns one fixed type, so a plain concrete type is simpler and catches mismatches at the call site. I must confirm each type matches what the repo actually returns, most of all for getFactoryImage, where the null handling is not visible to me. For getPrestoreImageRecord, the null-data path emits 201, so the callback should probably never receive null. I need to check whether a list can still arrive null or empty.

Callers must change with it. The NFC connect fragment's handlers need to accept the typed payload, and it currently passes firmware where a non-null String is required, so that needs orEmpty(). Other users of findByMac also need a look. A Robolectric test of the NFC screen should drive the real flow from the store overview through an NDEF tag. It should pin down that the typed payload reaches the handler without a cast, and that a null-data response still produces the retry message.